News articles in the web and text detail screens can show up mangled: characters such as "%" or "#" in a title or body break the page or cut it short. Article text should appear exactly as written. The asset templates should also be read without leaving readers open.

Right now the detail screen fills the asset template by replacing "%t%t" and "%s%s" with the title and body, then passes the result to webContent.loadData as "text/html; charset=UTF-8". loadData treats its string as URL-encoded data, so a "%" in the article is probably read as an escape and a "#" as a fragment, which corrupts or truncates the page. Escaping the content by hand would spread encoding logic across every caller. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through as-is and states the charset separately. TextNewsDetailActivity makes the same loadData call in three branches, and each one needs the same switch. The reload that follows a font-size tap should stay as it is.

The asset readers are opened inside a plain try. I'll move them into try-with-resources so they close on every path, including exceptions. ArticleViewFragment gets the same treatment and drops its manual close. The test helper page() reads the last loadData call, so it must read getLastLoadDataWithBaseURL instead. A test should check that a body containing "%" and "#" comes through intact.